Every presenter that builds request parameters fills "userId" from its view's getUserId(). That call needs to go to a view accessor that clearly means the currently logged-in user, named consistently across presenters. The sub-market option query and the sub-market creation request are included.

In SubMarketPresenterImpl, both the sub-market option query and the create-sub-market request put subMarketView.getUserId() into the "userId" parameter, next to getMachineCode(). The same pattern runs through the other presenters: home page, hot search, channels, subjects, exchanges, lottery history and others. The goal is for all of them to get the user id through one accessor, getCurrentUserId(). I am swapping each call one for one rather than reading the id from a shared session helper inside BasePresenter. That keeps the views as the source of user context and leaves each presenter's parameter maps as they are, with only the "userId" key changing its source.

The view interfaces, or a shared base view, probably need getCurrentUserId() declared and implemented. I still need to check whether getUserId() stays for other callers or can go. The case of no logged-in user is worth a look too, in case the new accessor returns something different there. A test should assert that both sub-market requests send "userId" equal to the view's getCurrentUserId(), with tableId, marketId, name, unionKey and machineCode unchanged.